BenchmarkReturns no longer fits the portfolio valuation code. Callers now value a portfolio by day with Joda-Time DateTime, and PortfolioModel's historical lookup takes that type. The benchmark's per-day quote lookup still uses the old CalendarDate, so it drifts out of step. It should use the same day type so benchmark returns keep being valued from the portfolio's own historical value.

Today BenchmarkReturns overrides lookupQuote(CalendarDate day, PortfolioModel acct3, boolean allowNetwork) and passes day straight through to acct3.computeHistoricalValue(day, allowNetwork). Elsewhere the date handling is moving to Joda-Time. PortfolioPerformance builds its previous-day value as a DateTime through DateUtils.skipWeekends. HistoricalQuoteProvider now calls computeHistoricalValue with a new DateTime built from the cursor millis. So the CalendarDate argument here probably no longer matches either the parent ListReturns signature or the PortfolioModel method. I'll confirm both.

The smallest fix that keeps behaviour is to change only the parameter type to DateTime and import org.joda.time.DateTime. The body stays as it is: each day is still valued from the portfolio's own historical value. I won't convert between CalendarDate and DateTime at this boundary. That would keep the old type alive and could shift the day across time zones. The @Override must still compile against ListReturns, so that abstract signature needs the same change. A test should check that the benchmark value for a given day equals computeHistoricalValue for that same DateTime, with allowNetwork passed through unchanged.